In ModelBlockRenderer, the code that builds the perpendicular axis `mu` for a wire segment first sets `mu` to {0, 1, 0} and then overwrites it straight away without reading it. The dead assignment misleads readers into thinking Y is a fallback. The cleanup should keep the rendering exactly as it is.

After `u` is normalized by `lm`, the code declares `mu` as the plain Y axis {0, 1, 0}. It then always replaces that with Y minus its projection onto `u`, built from `dotUY`. The first value is never read. Someone reading it could think unprojected Y is used in some case. The only real fallback is the later `ml < 1e-6` branch, which projects X instead. I'll declare `mu` once, at the projection. The later reassignment in that branch still needs a non-final local, which this keeps.

The behavior is unchanged. That includes the early return when `lm < 1e-6` and the fallback when the line runs along Y. Other files are getting the same kind of inline cleanup, and none of them touch this method. A test should still pin down the results. For a tilted wire, `mu` should be unit length and perpendicular to `u`. For a vertical wire, it should come from the projected X axis.